ProdukJualankuActivity does not build against the project's real libraries. Its Volley and JSON imports point at the packages `c.a.b` and `m.a`. Its parsing of the product list calls methods whose short names (`b`, `d`, `e`, `j`, `a`) say nothing about what they do. The same problem affects the group and community screens that change alongside it.

I want the screen to compile against the standard Volley and org.json libraries. Loading the list and paging through it should keep working as it does now. The parsing code should also read plainly, so it can be maintained and reviewed without guessing.

In both the initial load and the load-more paths, the response listener first sets `itemCount` to 0. It then checks an "error" flag through `response.b`, reads the next-page cursor through `response.d("itemId")`, and fetches the "items" array through `response.e`. Next it sizes the array with `j()` and pulls each entry with `a(i)`, casting it to `JSONObject` and passing it to `ShareContent.fromJson`. From the keys and the casts, these calls correspond to `getBoolean`, `getInt`, `getJSONArray`, `length` and `get`. The Volley imports `Response` and `VolleyError` map to `com.android.volley`, and `JSONArray`, `JSONException` and `JSONObject` map to `org.json`.

I will make a straight one-to-one replacement and not restructure the parsing. The sibling fragments get the same mechanical mapping, so all the screens stay consistent and the paging semantics stay as they are. The comments depend on this: the server's cursor is sent back as `itemId`, and the early reset of `itemCount` means an error response or a parse failure leaves `hasMore` false in `finishLoading`. Because I only rename calls, that behaviour carries over.

Several edge cases need attention. `getInt` and `getJSONArray` throw `JSONException` when a key is missing. The catch in this file has to resolve to `org.json.JSONException` once the import changes. If "items" is absent, `lastItemId` may already have been updated before the throw. KomunitaskuFragment guards this case with `has("items")`, but this file does not; that is worth a look.

Other imports, `b.h.e.ContextCompat` and `g.b.b.a.g_2`, remain, and whether they resolve still needs checking. `ApiRequest` and `ShareContent.fromJson` must accept `org.json.JSONObject`, which probably needs confirming. A test should cover three responses: one with "error" true gives zero items, one with a full page appends the items and updates `lastItemId`, and one missing "items" is caught without crashing.